Audio upload and download can only talk to the vendor's production servers. The token request, the cloud upload and the file download all use fixed addresses, so the voice flow cannot be run against a local or test server without rebuilding. We want each of these to be redirectable through system properties (voice.api.url, voice.files.url and qiniu.upload.host, the last given as host:port over plain HTTP), with today's behaviour kept when they are unset. Also, when the upload-token response cannot be parsed, the failure should be reported once and no upload should be attempted.

Right now uploadFile posts to a hard-coded token URL. The response handler reads the key and upload_token from the result, and then builds a default UploadManager that uses the vendor's own zone. downloadFile also prefixes the key with a fixed files URL. None of these can be changed at run time, so a test server can't stand in for any of them.

There is also a failure-path bug. When parsing the token response throws JSONException, the handler calls onAudioFileUploadFailure but then keeps going. It goes on to build the upload with whatever AUDIO_QINIU_KEY and AUDIO_QINIU_TOKEN hold, which may be null or stale. That can lead to a second callback for the same file. The enclosing method returns a value, so I return null right after reporting the failure.

For the two HTTP endpoints, the simplest fit is System.getProperty with the current base address as the default, and the path appended after it. That way the unset case produces exactly today's URLs. The upload side is different, because the Qiniu SDK chooses its host from a zone and not from a URL. So when qiniu.upload.host is set, I build a Configuration with a FixedZone holding that one host and useHttps(false), since the intended target is a plain HTTP host:port. When it is unset, I keep the no-argument UploadManager so production is unaffected.

Some edge cases need thought. A base URL given with a trailing slash produces a double slash in the path. I'm leaving that to whoever sets the property. I still need to check that FixedZone accepts a host:port string in the form the SDK expects. The failure paths elsewhere are being tightened at the same time: a failed recording is treated as cancelled, and the demo's failure toast no longer blocks the recording thread. This file only needs its own early return.

Tests should check three things. With the properties set, the token POST, the upload and the download all reach the fake server. With them unset, the URLs are unchanged. A malformed token response gives exactly one failure callback and no upload call.